If a rider requests a password reset and leaves the app before the server answers, the forgot-password dialog tries to close itself while the app is in the background. This can crash the app or leave the dialog stuck. The reset should still go through, the dialog should close, and the "submitted" toast should appear without any failure.

On a successful response, ForgotPasswordDialogFragment shows the forgot_password_submitted toast and calls dismiss(). If the activity has already been paused and stopped, its state is saved by then. A plain dismiss() commits a fragment transaction, and after state is saved that probably throws an IllegalStateException. The server callback does not care about the lifecycle, so this is a real case whenever someone switches apps mid-request. The fix is to call dismissAllowingStateLoss() instead. Losing that state is harmless here, because the dialog is meant to go away and nothing in it needs restoring. Checking the lifecycle and deferring the dismiss would be a second path to keep in sync. The error branch leaves the dialog open, so it does not need the change.

The test in registersLogsOutAndLogsInAgain should reproduce the real order of events. I keep the ActivityController so I can pause and stop it right after the recover button is clicked. I trigger the click through the view's performClick rather than the click helper, since that helper probably does more than a bare click and might let the response land before the stop. Then the test waits for the server to record the reset and for the dialog to disappear. After that it starts and resumes the activity and checks the toast text.